The generated-style binding classes in app.ui.binding, such as the series list, partner pair, my-data and login bindings, call their base class through one- and two-letter names like P, k, q, i, n, g, p, l, r, b, c and s. They also use cryptic types such as androidx.lifecycle.H_2 and Q_2. Nobody can tell from the code what binds, invalidates or registers observers, which makes slot and dirty-flag bugs hard to check. The bindings should read as ordinary Android data-binding code while keeping exactly the same binding behaviour.

ExploreSeriesListBinding currently does everything through unclear short names. The static block configures INCLUDES with P(slot, indexes, layoutIds, layoutNames): layout_page_error goes into slot 0 at index 16, and cell_page_header into slot 1 at index 15. The constructor collects views with Z.m_2.k(root, 22, INCLUDES, VIEW_IDS). It then clears tags and calls q(root) followed by i(). Among the overrides, i() sets the initial dirty flag and n() requests a rebind. g() reports pending work and p(H_2) forwards the lifecycle owner to the included bindings. l(localFieldId, fieldId, object) handles field changes, r(variableId, variable) sets variables and c() executes bindings. Inside c(), s(0, seriesResult) registers the LiveData observer on local field 0.

These are plainly the standard data-binding operations. I want to move each one to its conventional name: setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. I also want LifecycleOwner and LiveData in place of H_2 and Q_2. I will do this across every binding in the package at once, not one file at a time. The others (PartnerPairFullBinding, MyDataFragmentBinding, LoginBindingImpl and more) share the same base calls, so a partial rename would leave half the overrides pointing at names that no longer match. The base class and the INCLUDES holder type, h1.u_2, still need a check that they really expose these names with these signatures.

A plain rename is not enough, because three signatures change shape. setIncludes takes the layout name array second, before the index and layout id arrays. So every call has to move its String[] up front, and the slot and layout-id pairings must stay intact: 16 with 2131558666, and 15 with 2131558493. mapBindings takes a leading argument, which I pass as null, ahead of root, 22, INCLUDES and VIEW_IDS. onFieldChange orders its parameters as localFieldId, object, fieldId rather than localFieldId, fieldId, object. Its body only switches on localFieldId and passes fieldId along, so the swap is safe as long as the names follow the new positions. Getting any of these reorders wrong would still compile in places where int[] and int[] sit side by side. That is the main risk.

Some short names stay. The included bindings are still called through footerState.i() and emptyState.p(...), and the contained binding's back-reference field is still j. The LiveData value is read the way it already is. I am only changing this class's own overrides and its direct base calls, and I will not guess at what those included-binding members map to. The constructor comment about clearing tags moves to setRootTag. The comments that still mention "the first i()" and "the 0x19 series mask in c()" should ideally say invalidateAll and executeBindings too, so I will check them.

Behaviour has to be identical. The slot count stays 22, the dirty flag for the initial bind stays 0x10, and variable id 82 still routes to setViewModel and sets 0x8. Observer registration stays on local field 0, where passing null still drops the old observer. I will add imports for ViewDataBinding and LiveData. The LiveData import is not strictly needed while the type stays fully qualified, but it keeps the files consistent.

For tests, compilation across all binding classes is the first gate, since the overrides must now line up with the base names. Beyond that, a test should inflate the series list layout and check three things: the included error and header bindings land in slots 16 and 15, the first executeBindings runs with the initial flag, and a change to the seriesResult LiveData triggers a rebind through field 0. A similar check on one other migrated binding would confirm the setIncludes argument order was converted correctly there too.